Ad placement keys and record action ids are hard-coded as string literals all over the app. The same "human_voice" and "pet_voice" ids and the same ad keys, such as "ad_video_dog_human_record_unlock" and "ad_half_dog_audio_play", are repeated in HomeFragment, WangYuFragment and several activities. One typo would quietly send an ad request to the wrong placement, or send a recording down the wrong branch, and nothing would flag it at compile time. These values should each be defined once and shared by every caller. The app must behave exactly as it does today.

In HomeFragment the record flow compares `action.id` against the literals "human_voice" and "pet_voice". It does this when it picks the reward ad key for a section, when it decides `isPetVoiceTranslation` after `petVoiceAnalyzer.stop()`, and in `sourceResultText` and `playSourceTranslation`. The `isPetTranslationResult`/`isHumanTranslationResult` checks compare `completedRecordActionId` against the same literals. The ad keys are literals as well: four "ad_video_*_record_unlock" reward keys chosen by section and action, and two "ad_half_*_audio_play" keys in `audioAdKey`. WangYuFragment repeats the dog variants of the same strings. MainActivity, PetAlbumActivity, PetNotesActivity and BathingRecordsActivity each pass their own "ad_half_*" literal to `showTransitionAd` or `getEntryAdKey`.

The trouble is duplication with no single source of truth. The ids are probably defined where HomeViewModel builds its `HomeRecordAction` list. The fragments then re-type them by hand, so a mismatch would compile cleanly and only show up as the wrong branch at runtime. Ad keys behave the same way: a misspelled key most likely just fails to find a placement, and no error is raised.

The record action ids belong to the view model that creates the actions, so I'm putting them on HomeViewModel as `ACTION_HUMAN_VOICE` and `ACTION_PET_VOICE` and having both fragments read them from there. That is better than giving each fragment its own private constant, which would only move the duplication. Ad keys cut across activities and fragments, so they go in one `AdsKeys` object in the ads package, next to `Ads`. I'm grouping them as `Reward` (the video unlock keys) and `FullScreen` (the "ad_half_" placements), so call sites show which kind of ad they trigger. I considered an enum, but `showTransitionAd` and `showAudioPlayAd` take a `String`, and `getEntryAdKey` returns one. Plain `const val` strings keep those signatures unchanged and do not force changes through the Ads layer. SplashActivity's "app_prefs" is a similar literal, and `Const.PREF_NAME` probably already covers it.

The string values must not change, and that includes the ids HomeViewModel emits. Otherwise ad placements configured on the server side and any saved `completedRecordActionId` would stop matching. I'm keeping the existing asymmetry exactly as it is. Some checks test for human_voice and send everything else to the voice/pet branch, and others test for pet_voice. An unexpected id therefore still lands in the same branch as before. This is a pure rename, so the section mapping is unchanged: CAT_LANGUAGE and PET_ARCHIVE share the cat reward keys, DOG_LANGUAGE uses the dog ones, and `audioAdKey` picks the dog key only for DOG_LANGUAGE.

Every file that uses these literals needs the matching import and replacement: HomeFragment, WangYuFragment, MainActivity, PetAlbumActivity, PetNotesActivity, BathingRecordsActivity and SplashActivity. I also still need to search for any remaining "ad_half_" or "ad_video_" strings elsewhere, such as the ad config or BaseActivity. A useful unit test would assert that each `AdsKeys` constant equals its previous literal, and that HomeViewModel's actions use ids equal to `ACTION_HUMAN_VOICE` and `ACTION_PET_VOICE`. It would also check, for each `HomeSection` and action, that the reward-key and audio-key mapping returns the same key it does today.